In automated events, solo players all end up recorded under one shared result entry. The result name comes from the group-name lookup even when the entity has no group. Also, progress of a requirement type that the active event does not define makes `addRequirementProgress` throw. Each solo player should have their own result under their own name, and progress of an irrelevant type should simply be ignored.

Today `addRequirementProgress` walks `getAvailableRequirements().get(type)` directly. When the active event has no requirement of that type, the map returns null and the loop throws. The existing comment already admits this. Switching to `getOrDefault` with `Collections.emptyList()` makes that case a no-op and keeps the iteration shape. I need to make sure `Collections` is imported. In `setToResult`, both the `findCurrent` lookup and the new `AutomatedEventResult` name go through `getExternalEventHook().getGroupName(...)`. For solo entities `groupId` is null, so every solo player resolves to whatever the hook returns for null. They all share, and overwrite, one result. The lookup even calls `getGroupId()` while construction uses the field `groupId`. Those are probably the same value, but it is a needless inconsistency.

I'll compute a single `resultName`: `member.getName()` when `groupId` is null, otherwise the hook's group name. That one value feeds both the lookup and the creation, so they can't drift apart. The new result still stores `groupId` (null for solo). I could instead special-case the hook to handle null, but the hook is external and the player name is already at hand. Tests should cover two solo members producing two distinct results, a group member still keyed by group name, and progress of an undefined type not throwing. The `FIRST_TO_REACH` early return stays as is.